The in-game test classes all share one booted server, one overworld and one player. Each class builds blocks, spawns mobs and moves the player around the origin, so whatever one class leaves behind can break another, depending on the order in which the classes run. StartTest is one of these classes: it places an altar and a saved structure near the spawn point and assumes the player begins there. Each test class should work in its own separate stretch of the overworld and start every test from a known player state, so the suite passes in any order.

StartTest boots the shared host once in @BeforeClass and then assumes the player stands where the previous step left it. The altar test writes ALTAR_CENTER at 3, 70, 3 and opens GUI 1 there. The structure test saves "j5room" next to the player, teleports to 40.5, 90, 40.5, places the structure and checks for SHADOW_BRICK at 40, 90, 40. The other test classes also use coordinates near x 0, z 0, so stray blocks and entities can collide with these.

The other classes are each moving to their own z band and get reset through a shared HostTest.home(x, z) in a @Before method. I'm adopting the same pattern here and giving StartTest z −6013, which sits apart from the bands the other classes use (911, −4009, −4920, 2004). I could leave StartTest at the origin and have only the other classes move away, but that makes the origin a special case and still leaves StartTest's state uncleaned between its own tests. A per-test @Before also covers state carried between methods in this class, which @BeforeClass alone cannot do.

Every absolute coordinate must move with the home point. The altar goes to z −6010, which is home plus 3, matching the old offset of 3. The teleport goes to z −5972.5, with the brick checked at z −5973. Because structure_save_shd saves relative to the player, the saved room travels with the player, so only the teleport and the assertion need changing. Relative offsets such as the add(1, 1, 1) for the brick still work unchanged. The structure tests should confirm that the block lands at the new coordinates. Running StartTest alone and again after the other classes should show that it no longer depends on their leftovers. I should also check that HostTest.home leaves the player on solid ground at those distant chunks.